When the quick locator is reopened, the saved "enlist" places must come back in exactly the order they were in before, newest first. Adding a place after reopening must still put it on top and drop the oldest once the list is full. Today the locator test only checks how many places reload and that one of them is there, so a reload that scrambles the order, or a cap that trims the wrong end, goes unnoticed.

The locator test enlists places until the list is full. The newest, "Genesis   10-1", is at position 0 and the oldest, "Genesis   2-1", is at position 8. It then deletes the top row, closes the locator and reopens it. After reopening it only asserts a size of 8 and that "Genesis   5-1" is still in the list. That check passes even if the stored places reload reversed or shuffled. It also never tells us whether the cap still works on a reloaded list. That is the risky case: the in-memory order and the persisted order can differ, and the cap probably trims by position.

I'm reordering the scenario. First I close and reopen with the full list and assert that the reloaded rows equal the `places` list captured before closing. Then I choose word index 10 and press `locator_btnEnlist`. I expect "Genesis   11-1" on top and "Genesis   3-1" at position 8, which proves that "Genesis   2-1", the oldest, was dropped. Only after that do I exercise `CCM_ENLIST_DELETE` on row 0 and expect "Genesis   10-1" to move up with 8 rows left. The later `CCM_ENLIST_LOCATE` step still looks up "Genesis   5-1" by index, and that place is still present, so the step keeps working. If the locator code fails these assertions, the load or save ordering in `QuickLocatorActivity` needs a look.